The BinaryHeap breaks after clear(): the next insert or access fails because the backing storage is gone. Its heap-order check also stops early and skips the last parent when it has only a left child, so a bad heap can pass as valid. Both should behave correctly.

Right now clear() sets p_currentSize to 0 and p_values to null. Any later operation that indexes into p_values will therefore hit a null array. The heap keeps p_capacity, so I can reallocate the backing array at its normal size, p_capacity + 1 slots, because index 0 is unused and the root is at 1. That makes a cleared heap equivalent to a freshly built one. It seems better than adding null checks throughout insert and the other methods.

The order check loops while i <= size/2 and also (i*2+1) <= size. When size is even, the last parent has only a left child, and the second condition ends the loop before that parent is checked. I will loop over every parent with i <= size/2, always compare against the left child, and compare against the right child only when i*2+1 <= size. Tests should cover insert-after-clear, an even-sized heap whose last left child is smaller than its parent (this must report invalid), and valid heaps of even and odd size.